The back-key handler and WebView setup in BrowserActivity use local variable names that say nothing about their purpose. One is `ilsint` for a boolean, another is `localWebSettings`. Readers have to trace the code to work out what these hold. Please give the locals clear, descriptive names so the activity reads easily. Behaviour must stay exactly the same. The point is purely to make it easier to maintain.

In BrowserActivity the WebSettings object is held in `localWebSettings`. The only use is calling `setLayoutAlgorithm(WebSettings.LayoutAlgorithm.NORMAL)`. In `onKeyDown`, a boolean starts as true and is returned at the end. In the plain back case it takes the result of `super.onKeyDown`, and the same happens in the final else. In the branch where `wv_browser.canGoBack()` holds, it is probably left at true. That boolean is named `ilsint`, which is unclear. Because the method returns it from `onKeyDown`, it really means whether the key event was handled, so I'll call it `handled`. The settings local becomes `webSettings`, since the "local" prefix adds nothing. Other files are getting the same kind of cleanup, such as `animator11` becoming `replyAnimator`, so this fits that effort.

I'm keeping this to renames only. I could fold the settings local into the chained `wv_browser.getSettings()` calls just above it, or simplify the branching in `onKeyDown`. Either would mix a behaviour-sensitive edit into what should be a pure rename, so I'm leaving both alone. Both names are method-local, so nothing outside the methods needs updating. A test should confirm three things. Back with history still navigates back and returns true. Back without history shows `rlyt_header` and returns the superclass result. Other keys defer to the superclass.